The captions editor view model has two crash paths and a leak. When there are no typefaces, creating a default caption style throws. When restoring a style whose animation time matches no current animation item, selection throws instead of falling back to no animation. Separately, the view model subscribes to player position updates forever and never unsubscribes, so it and its observer outlive the screen. Creating and restoring styles should degrade gracefully, and the position subscription should end when the view model is cleared.

In init, the view model calls playbackController.playerPositionFlow.asLiveData() and immediately uses observeForever with positionObserver. Nothing keeps that LiveData, so it can never be detached. An observeForever subscription lasts until removeObserver is called, which means the PlayableSegmentObserver, and the view model it references, probably stay reachable after the screen goes away, and position updates keep reaching a dead instance. I'll store the LiveData in a field, observe that field in init, and call removeObserver in onCleared before super.onCleared(). I considered collecting the flow in viewModelScope, like the status and connection collectors do, since that cancels on its own. But the observer is a PlayableSegmentObserver that expects LiveData callbacks, so keeping the current mechanism and adding cleanup is the smaller change.

Both crashes come from first(). In createState, typefaces.first().name throws NoSuchElementException when the list is empty, and the comment in init says typefaces can be missing. I'll use firstOrNull()?.name.orEmpty(). An empty font name then goes into CaptionsStyle, and I still need to check how downstream code treats a blank name. In the restore path, animationItems.value?.first { ... } throws when no item matches animationTime, for example a preset outside the selected group, or when animationItems stays an empty list because there are no typefaces. The code already handles a null style by choosing StyleId.Empty.INSTANCE, so firstOrNull sends the no-match case to that existing fallback.

Tests should cover: createState with an empty typeface list returns a style and does not throw; restoring an unmatched animation time selects StyleId.Empty.INSTANCE; after onCleared, the position LiveData has no observers.